The healing-output-ally effect code is cluttered with explicit casts to MobEffect wherever it fetches the registered effect, both for its own effect and for the Jujutsucraft stun effect. The casts add noise and make the code harder to read and maintain. It should read cleanly without them, with no change in behaviour: the same effect is looked up, applied and shortened exactly as before.

In HealingOutputAllyEffect, three places cast a registry lookup to MobEffect. The first is the m_21124_ query for the current HEALING_OUTPUT_ALLY instance. The second is the effect passed to the new MobEffectInstance given to m_7292_. The third is the STUN effect passed to reduceEffectDuration. The registry objects probably already return a MobEffect subtype from get(), which would make each cast redundant. I want to drop them so the intent is easier to see. I'll confirm that AurolithMobEffects.HEALING_OUTPUT_ALLY and JujutsucraftModMobEffects.STUN are typed as holders of MobEffect or a subclass before removing anything. If one turned out to be raw or wildcard-typed, the cast would still be needed for compilation.

The logic stays exactly as it is. That covers the server-side guard, the early exit for amounts of zero or less, the Math.max merging of duration with APPLICATION_TICKS and of amplifier with healingEffectAmplifier, and the reduction of the vanilla effect MobEffects.f_19614_. No other file needs to change. The check here is simply that the project compiles. Beyond that, a test should show that applying the ally effect twice still keeps the larger duration and amplifier, and that healing still shortens stun by the heal amount.